The banner header code is hard to read. The badge background shape is typed with an opaque name, `B_2` from `P6`. The title style is reached through an ambiguous `title` field on the text styles object, which is easy to confuse with the title string itself. Maintainers want these named clearly so the banner composables read plainly, with no change to how they render.

Today `BannerHeader`, when a badge is present, builds a background with `s0.q_2.a` as the shape. It stores that in a local typed as `P6.B_2`, whose meaning is unclear from the name. Later it passes `textStyles.title` into `Labels.renderLabelText$default`, two arguments after the `title` string argument. Both spots make the code harder to follow. The value is a Compose shape, so typing the local as `androidx.compose.ui.graphics.Shape` states plainly what `androidx.compose.foundation.a_2.b` receives. I'd rather not leave the odd type behind a comment.

The text-style field gets a more explicit name, `titleTextStyle`, so it can't be read as the title text. `DualTitleBanner` uses the same import, shape local and style fields, including `subtitle`. It needs the matching `Shape` type and the rename to `titleTextStyle` and `subtitleTextStyle`. The class that declares these style fields probably has to change too, along with any other callers; I still need to search for them.

Nothing about behaviour should move. The `dirty` masks, the max-lines argument of 3, the flag values and the composer group calls all stay as they are. A compile is the main check. A screenshot or semantics test of a banner with and without a badge should render the same as before.